In the product list adapter, the stock count shown on each item sits in a local variable named `countShow1`. The name says nothing about what the value means, and this block also drives the sold-out decision. The variable should carry a name that says it is the stock count on display, so the sold-out logic reads clearly. Behaviour must not change.

In the sold-out and member-price block, the adapter asks `SqliteProductManager` for a `ProductOrderSceneShowCountModel`. It reads `getShowCount()` into a double called `countShow1` and uses that value twice. It is formatted into the stock label through `StringHelp.formatDoubleCount`. It also feeds the condition passed to `showSellOutProduct`. That condition leans on && binding tighter than ||: an item shows as sold out when `isNotSell()` is true, or when the count is 0 or less and neither `isOverSold()` nor `isTakeSelfSpec()` applies. The existing comment explains this, but the trailing "1" in the name hints at a duplicate and hides the fact that this is the stock shown to the user.

I am renaming it to `stockShowCount` and updating both uses. I am leaving the operators and their grouping exactly as they are. Adding parentheses or reordering the condition would be a separate change and could shift behaviour without anyone noticing. A similar vague name, `holder1` in the main content adapter, gets the same treatment. Nothing new needs a test here. Existing checks of the stock label and of sold-out status for count 0, with and without oversell, should still pass unchanged.